The commodity query test picks the working store by driving the shop chooser screen itself, step by step. The new delivery-check and warehouse-shelves tests need the same store selection before they can reach the store tab. We want one shared way to choose the store for the stock tools, so the tests do not each copy the chooser routine and its timing workaround.

Right now CommodityQueryTest does the store selection inline. It starts ShopChooseActivity from main, waits for the shopList ListView to have children, and walks the adapter until a Store's getErpStoreId matches the wanted id. It then sleeps 600 ms, because the chooser drops taps that come within 500 ms of the last one, clicks the row and asserts that the chooser is finishing. The new DeliveryCheckTest and ShelfListTest need exactly this for store 20001 before they open the store tab. Copying it three times would spread the sleep workaround around, and it would be easy to get wrong.

PickingSteps already holds the shared test steps such as seedInBatch, so I'm moving the routine there as a static chooseStore(Activity, long erpStoreId) that keeps its assertions. The body stays as it is, including the row loop, which runs past the adapter if the store is missing. That is acceptable for a test because it fails loudly. CommodityQueryTest then makes one call, and its ListView, ShopChooseActivity and Store imports go away. The test should keep passing unchanged, and the two new tests cover the helper from their side.